The store row on the DDC landing screen does not compile. It references nonexistent members for the spacer width, the vertical alignment and the font weight, and it passes a nullable click handler where a non-null one is expected. Fix it so the icon and store name sit vertically centred with an 8dp gap, and the name shows in semibold blue.

DDCStoreView builds a Row holding an icon, a spacer and the store name text. Several references in it don't resolve to anything real in Compose: an import of androidx.compose.foundation.layout.t, Modifier.t(8.dp), Alignment.a.i() and FontWeight.e.e(). What they were meant to be is unclear from the names alone. The layout tells me what's needed: a horizontal gap, which is Modifier.width, vertical centring in a Row, which is Alignment.CenterVertically, and a heavier weight for the name, for which I'll use FontWeight.SemiBold. The same file also passes onClick straight into noRippleClickable, but onClick appears to be nullable, so I'll default it to an empty lambda. As a result, a null handler still leaves the row clickable, with no effect and no ripple.

Other UI files are being updated in the same sweep. The bottom view moves to white0 and to the new PrimaryButton parameter names, so the project probably needs a full build to catch anything else. A Compose preview or screenshot test should check three things: the store name, or the placeholder when state is null, is centred against the icon; the gap is 8dp; and the name is semibold Blue500.